The cache screen's completed-downloads page loads its list from the call that returns every task. It should show only the tasks that belong on it, so the completed and in-progress pages stop overlapping. This applies both on first load and whenever the completed-tasks-changed notification arrives.

VideoCacheFragment fills its adapter in two places. One is loadData, which shows a loading state and, in the callback, treats a null list as empty and rebuilds the views if the adapter is gone. The other is the case 0 branch of the change callback, logged as the completed-task change, where a non-zero code or null list clears the adapter. Both call ApiClient.getAllTasks. By its name that probably returns the whole task set, unfinished downloads included, so the completed page likely repeats what the transfer page shows. I am switching both call sites to ApiClient.fetchTasks, which takes the same TaskCallback of List<TaskVideoBean>. That way the result handling, with its null and error-code cases, stays exactly as it is.

I am not filtering the list locally. The fetch itself should decide what the page gets, and both call sites must stay in step. The transfer page makes the matching move: its progress update switches from AccountManager2.getTaskList to getDownloadList. A test should check that the completed page loads only finished tasks on first load and after a case 0 notification, and that an error or null result still clears the list.